The code that turns a parsed JSON object into a model is inconsistent: some places call the local JSONObject `obj` and others `json`. In the "dym" branch of QueryUserActivityRequest and in related model constructors, the parsed object should use one agreed name. This makes the parsing code easier to read and search, and behavior must not change.

In QueryUserActivityRequest, the "dym" branch parses the element text with JSON.parseObject into a local named `obj`. It copies workid, worktype, name, audiourl, aacurl, operator, fee and deadline into a new FriendsDymInfo. If an "author" object is present, it builds an AccountInfo from it. The related constructors in RingResItem, AccountInfo, BindInfo, BaiduPushMessage, AuthorItem, Column and AppPromotion also take a JSONObject named `obj`. I'm renaming it to `json` everywhere, because `obj` is vague and sits right next to names like `jsonObj` in the AccountInfo bindlist loop. A helper or shared base class could also remove the repetition, but it would change structure for no gain, so a plain rename is the right size.

Nothing else changes. The keys, the null check on "author", the containsKey guards and the order of assignments all stay the same. Javadoc that mentions the parameter by name, in AccountInfo, BindInfo and AppPromotion, has to say `json` too. In each method I need to confirm that `json` doesn't shadow a field or clash with another local. I also need to confirm that I haven't missed an `obj` reference, since a leftover would fail to compile. Existing parsing tests, if any, should still show the same field values for a sample "dym" payload with and without an author.